When a splash ad times out, the game hears that the splash has ended, but the CSJ splash can still cause trouble afterwards. Its view may stay on screen, a late SDK timeout may end the splash a second time, and a handover that arrives after the timeout window may still start a load. Once a splash has timed out it should be fully finished, and stale events should change nothing.

Today, after `loadSplashAds` and a CSJ handover, the timer sends END_CSJ to the game through `sendVideoMsg` once `Consts.ADV_SPLASH_TIME_OUT` runs out. That works. What happens next is probably not guarded. The CSJ splash view is likely left attached. The SDK's own `splashListener.onTimeout` probably runs the end path again. A handover that comes in late still creates a new `TTAdNative` load. I can't cancel the SDK's callbacks, so I'll make each splash request track whether it has already finished. The timeout path detaches the view, and every later callback or handover for that request returns early.

The tests need to pin four things. After the timeout, `csjLoads().splashView` has no parent. A late `onTimeout` leaves the messages at a single END_CSJ. A fresh `loadSplashAds` that waits the full timeout before its handover leaves `TTAdNative.latest` unchanged. The first case gets one idle tick between the call and the handover, so it also pins that the END_CSJ timing is counted from the handover. Separately, `MainActivity` now loads splash ads after the permission result, and that flow still needs a look.